The step that folds buffered live-update events into the chart marker after the initial load no longer lines up with the chart model and event types, which now use names like chartData, volumeData, volMarkData and spreadsData, so it needs to be brought back in line. Two behaviours also need fixing. Minute volume mark levels can appear twice after folding; each should appear once per dataId. Top global extremums arriving while events are buffered are dropped instead of carried into the merged marker. Without these fixes the chart shows duplicate minute marks and misses extremums that came in during loading.

mergePendingEvents takes the marker built from the initial response and folds each buffered event onto it, oldest first. For an AppendUpdateEvent it drops pending OHLC bars older than the marker's first bar, merges the charts through EventMergeHelper.mergeCharts, and merges volumes, vol marks and spreads so that newer items win on the same date. An empty or null incoming list leaves the accumulated one as it is. It also merges levels, appends broken level ids, and marks the result as not from cache. The code still reads the marker and event through data, volumes, volMarks and spreads, and calls mergeSortedByDatePreferNew as an extension. The model and the event now expose chartData, volumeData, volMarkData and spreadsData. The neighbouring processors already build events with source and period, and MinuteVolumeMarkLevel now has startTime, volMark and dataId. So this function has to use the same names.

I rename every access to match: apiStartTime comes from marker.chartData, the pending bars come from bufferedEvent.chartData, the base chart is mergedMarker.chartData or an empty ChartData, and the copy writes chartData, volumeData, volMarkData and spreadsData. mergeSortedByDatePreferNew becomes a plain two-argument call. The new list goes first and the accumulated one second, so "prefer new" still means the buffered event wins on the same date. I need to confirm the helper's argument order before relying on that, because swapping the arguments would quietly flip which side wins.

Minute mark levels go through EventMergeHelper.mergeLists today, and that is where the duplicates probably come from. These levels are identified by dataId, not treated as dated items the way volumes and spreads are. So I concatenate the marker's levels with the event's levels and apply distinctBy on dataId. That keeps the first occurrence, which is the one already on the marker, and the result stays in order. A helper that merges by date does not fit items whose identity is their id. I leave a short comment saying the first one by dataId is kept, so nobody later swaps it back to the date-based merge.

ivlMode is merged in the copy today. I expect it is no longer a field on the marker or the event, and I need to check that before deleting it. Its place goes to topGlobalExtremums, merged with EventMergeHelper.mergeLists over the marker's and the event's lists. Without this, extremums carried by buffered events never reach the marker. Nothing in this function calls for a different rule for extremums than the generic list merge, so I reuse it. Levels, broken level ids and isFromCache keep their current handling.

Some edge cases must hold. A marker with no OHLC bars gives a null apiStartTime, and then no pending bars are filtered out. When the merged volumes, vol marks or spreads come out empty, the previous wrapper is kept and no empty ChartVolumeData, ChartVolMarkData or ChartSpreadsData is created, so a null stays null. With several buffered events the fold order matters, because each merge runs on the result of the previous one. Other callers and the mappers that produce these events were renamed in the same sweep, and they still need a look to confirm they compile against the new names.

Tests should check these points. A bar older than the first initial bar is dropped and one at the same timestamp is kept. A buffered volume on an existing date replaces the old value. An empty buffered list leaves the previous data object untouched. Two events whose minute mark levels share a dataId end up with exactly one entry, the first seen. Top global extremums from the marker and the buffered events both appear in the result. Finally, the result always has isFromCache set to false.